The listener class that reacts when a new reply annotation is added is called TypewriterToolHandler, which has nothing to do with typewriter tools. Anyone reading PageReplyCallback or the reply comments listeners is misled about what the class does. Rename it so its name says what it is, a listener for a newly added reply, with no change in behaviour.

Right now PageReplyCallback builds a reply: it makes an annotation id with AppDmUtil.randomUUID, fetches the PDFPage for pageIndex, and passes a new TypewriterToolHandler(this, pageIndex, page, annotId, content) into UIAnnotReply as the event listener. That class implements AnnotEvent.AnnotEventListener, and its own doc comment calls it a listener for a newly created reply annotation whose page, name and content are fixed at construction. It does not handle typewriter tools at all. The name is simply wrong, and it sends readers looking in the wrong place. I'll call it ReplyAddedListener, which matches the doc comment and sits well in the reply.comments.listeners package.

This is a plain rename. The class moves to a new file named after it. The constructor signature stays the same (PageReplyCallback, int, PDFPage, String, String) and so do the fields, so the only caller edit here is the import and the constructor call in PageReplyCallback. I still need to search the project for any other reference to TypewriterToolHandler, for example reflection, proguard or keep rules, or other callers, because a missed one will break the build or, worse, fail only at runtime. No behaviour changes, so no new test is needed. A compile check, plus the existing reply-adding flow still firing the listener, covers it.